The shared test host for the incident, feed and search tests starts MainActivity and leaves it on whatever screen it opens to. The map's buttons, which the layer-list tests use, live on the map home, so tests may not find them. Each test should instead start the app afresh, already showing the map home. No state may carry over from an earlier test, since that makes results depend on test order.

Right now ListHost.main() starts the stub server, makes async tasks run inline, and clears AppConfig's static "instance" so each test gets a fresh config. It grants location permissions, turns off the GPS and network providers, builds MainActivity, idles and returns. It does not navigate anywhere. The map settings, from which the tests open the layer lists, are reached through the map's buttons on the map home, so the activity has to be showing that screen first.

I'll get there the way a user does, by clicking R.id.btnMap once setup() has run. I idle before the click so the first screen has finished loading, and idle again after it so the map home has settled. That beats building the map fragment directly, because it exercises the real navigation path. The map is also held in MainActivityHolder, another process-wide singleton. Its static "mInstance" would probably still point at the previous test's activity or map, so I reset it to null next to AppConfig's instance, and the comment should now name both singletons. The class doc should also say the activity shows the map home.

Once the map home is live, a layer download can probably fail under the stub server. FeedsFragment's onPostExecute should then return on a null incidents list as well as when the fragment is not added. A test such as FeedsFragmentTest should pin this down: the layer's list shows the server's ids in order, and the progress bar ends up GONE.